In the profile edit screen, the photo capture flow is launched with the bare number 202 as its code. Elsewhere the app also passes bare codes such as 200 and 7101. This makes intent unclear. The launch should use a named, shared request code so the screen and its receiver stay in agreement.

Right now UserEditInfoActivity, once the permission request succeeds in onRequestSuccess, calls Navigator.startForResult with the literal 202. The video/photo recording flow lives in VideoRecordActivity, and Navigator.openMediaSelector passes a literal 200 as "jump_tag" into that same activity. These numbers only mean something if sender and receiver agree. A bare literal hides which mode it selects and lets the two sides drift apart. The fix that fits best is to give the codes names on VideoRecordActivity itself, as TYPE_PHOTO_CODE and TYPE_VIDEO_CODE, since it is the activity that interprets them. Here I import VideoRecordActivity and pass TYPE_PHOTO_CODE.

The values must not change. TYPE_PHOTO_CODE has to stay 202 and TYPE_VIDEO_CODE 200, or existing branches in the receiver will stop matching. I still need to check where startForResult sends that value and how VideoRecordActivity reads it. The same cleanup covers the 7101 checks in the club activities and the 103 default in NotifyPermissionDialog. A test should confirm that choosing a photo from this screen still opens the recorder in photo mode.